When a pull-to-refresh of the cloud storage service list fails, the paging position is already reset to the start, but the list on screen keeps its old entries. The next "load more" then asks for the first page again and shows duplicate services. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart it.

Right now the request function sets `cloudServiceOffset = 0` as soon as `isRefresh` is true, before anything is sent. The cached list, though, is only dropped from `serviceInfoListMap` inside the success path. If the refresh fails, the old list for that device and channel stays, but the shared offset is 0. The next non-refresh page probably appends the first page again. That is the mismatch to fix: the offset and the cached list must change together.

I'll send `start` as 0 when `isRefresh` is set and `cloudServiceOffset` otherwise. The reset to 0 moves into the success branch, next to the `serviceInfoListMap.remove` call. The offset then probably advances from the parsed results as it does now. The offset is still shared across all devices and channels, and I'm not changing that here. I'll apply the same fix to the paid-share and company-share managers, which have the same pattern. A test should check that a failed refresh leaves the offset unchanged, that a successful refresh starts from 0 and replaces the list, and that a later page continues from the old offset after a failure.